The code has small bits of redundant noise that lint flags and readers trip over. In CircleChart, createWinnerCircle takes a parameter named team and copies it into a local color. The hit test also casts teamcircle.width() to float for no reason. Both should be tidied up with no change in behaviour.

In CircleChart, createWinnerCircle(int team) only assigns team to a local int color and passes that to createWinnerPaintWithColor. The name team is misleading, because callers pass a color value, and the extra local adds nothing. Naming the parameter color and using it directly reads more honestly and does the same thing. Callers need no update, since the signature still takes a single int. In the touch hit test, the distance from Math.sqrt is a double. Casting teamcircle.width() to float is probably redundant if width() already returns a float. I should confirm that type before dropping the cast. If it returned an int, removing the cast would turn width()/2 into integer division and shift the radius.

The same cleanup pattern runs through the other files: unused new ScheduleModel() objects that are immediately overwritten, redundant casts, and a discarded ShareActionProvider. I'm keeping this file's part limited to those two spots. A test can check that a touch just inside and just outside half of teamcircle's width still gives the same result as before, and that the winner circle still draws in the color it is given.